On the payment screen, tapping the confirm button with an empty or non-numeric amount or points field crashes the app. Worse, the success page opens right away, even when the trade request to the server fails or the server cannot be reached, and failures of both the trade and the lookup request are silently swallowed. The success page should open only after the server has answered. Bad input or a failed request should show a short message, not a crash and not a false success.

In the confirm click handler, the text of the money and code fields goes straight into Double.valueOf. An empty string or stray text throws NumberFormatException on the UI thread and the activity dies. When the points cover the amount, the handler fires sendRequestWithOkHttp and then immediately calls startActivity on the successbuy intent. The user sees success no matter what the background thread later gets back. Both background requests catch Exception and call e.getStackTrace(), which does nothing, so failures are invisible.

I'll wrap the two parses in a try block, show a "积分有误" toast, and return early. For the ordering, I considered having the thread call back to the activity afterwards. It is simpler to pass the already-filled intent into sendRequestWithOkHttp and call startActivity(done) only after execute() and reading the body succeed. Any exception then skips it. The catch blocks will route through the existing showResponse helper, with "交易失败" for the trade and "查询失败" for the lookup. I assume showResponse posts to the UI thread and shows a toast, but I should check that. One edge: startActivity from a worker thread is allowed on a Context. A non-2xx response still counts as success here, because the code only checks that a body came back.

A test should pin down three things. With too few points you get "余额不足" and no new activity. With an empty amount you get no crash. With the server stopped you get "交易失败" and still no started activity.